The screen-count limits of 2 and 8 are written as bare numbers in the card layout code. The same cap of 8 is hardcoded in several other classes that size per-slot arrays or check slot bounds. If the limits change in one place and not the others, the layout and those arrays fall out of step. There should be one authoritative definition that every user of these limits relies on.

In WsSetup.build, the row count is QuartetLayout.screens() clamped to the range 2 to 8, and both bounds are literals. The upper bound matches the size of the per-slot arrays and the bounds checks in QuadState, FxCameras, CinemaDirector and the list cap in QuartetCast, but nothing ties them together. I am putting MIN_SCREENS and MAX_SCREENS on QuartetLayout, since that class already reports screens(). I will reference those constants here and at every array size and bounds check in the other classes, rather than adding a local constant in each file. The clamp, the comment about 2 to 8 cards, and the top offset formula 13f * (rows - 1) + 10f keep their behaviour as long as the constants stay 2 and 8.

Comments in other files still say "indices 0 to 7" or "eight arrays", and those are worth a look. A test should pin down the clamp at both ends: screens() below the minimum gives MIN_SCREENS rows, and above the maximum gives MAX_SCREENS. It should also check that the per-slot arrays have length MAX_SCREENS.